Copying a bundled asset to a destination file sometimes produces a truncated or empty file. Large assets especially can come out incomplete. Streams also stay open when an I/O error happens partway through. The copy should always write the asset's full contents and release its streams.

Right now the copy sizes a byte array from ins.available() and calls ins.read(buffer) once before writing that buffer out. available() only estimates what can be read without blocking, and for compressed assets it may be far less than the real length. A single read() also need not fill the buffer. So the output can be short. Because the closes sit inside the try, any exception before them leaks whichever of ins and fos is still open.

I'll replace the one-shot read with a loop over a fixed 8192-byte buffer. It writes exactly nRead bytes each pass and stops at -1. This also stops allocating a buffer the size of the whole file. I'll declare fos outside the try and close both streams in a finally, each guarded so one failed close doesn't skip the other. fos needs a null check because createNewFile or the constructor may throw first. A test should copy an asset larger than the buffer and check that the output length and bytes match the source.